On the shop detail screen, the reserve button hands the shop off to an external application instead of opening the in-app designer/time selection for that shop. The header binds only the name, category, address and visitor count. The like, share, chat and reserve actions are not driven by the loaded detail. Toggling a like does not update the icon or the like count, and there is no call guide. The screen should open in-app reservation, reflect like toggles immediately, and offer the shop's contact number, matching the other shop screens.

Right now ShopDetailFragment does all its binding in anonymous lambdas. The shopDetail observer sets visitedAt and builds shopName as "<title label>: <sector name>", using an empty name when apartSector is null. It sets shopImageUrl from the first photo and fills tvShopName, tvShopCategory, tvAddress and tvVisitorNum. btnReservation calls openExternalApplication with the shop id, "shop", shopName and shopImageUrl. Before data arrives, those values are still the empty placeholders. loadingStateLiveData only toggles showLoading/hideLoading. Nothing keeps the like count, the category or the contact number, so the like, analytics and call-guide behaviour has nowhere to live.

The other shop screens already use small Java helper classes that take the fragment plus an integer kind, such as ShopObserver(fragment, 0/1) in DrariRexFragment. The like flow there goes through InterestMarkCallback. I'll follow that pattern here and not grow the lambdas further. One observer type handles the loaded detail as kind 0 and the like state as kind 1. A click-listener type handles reservation as kind 2. An image-load callable goes to ShopDetailPagerAdapter in place of the empty alignViewModelNeeds lambda. The unused updateCurrentSelectedSecondItem pair-builder becomes a no-op. This keeps the fragment in line with its siblings and lets the Java side share code with them.

Java helpers need plain access to fragment state. So shopId, isPreview, the scroll and toolbar offsets, and new popularity, category and shopContact fields become @JvmField. viewModel loses private. HiltBindingFragment gets the ShopDetailBinding type argument, and a @JvmStatic bindingOf exposes the binding. applyStatusBarAlpha already takes the fragment as a parameter, so it moves to the companion as @JvmStatic. The back arrows change from delegated lazy properties to @JvmField Lazy<Drawable?> fields, and the scroll code reads .value. They still resolve on first use and still need an attached context.

A few edge cases matter. The reserve listener is installed once at view setup and installed again by the detail observer when data arrives, so a tap before loading must still do something sensible with shopId. The like count should move by exactly one per toggle, in the right direction, from the popularity the detail set. After this, loadingStateLiveData is consumed by the kind-1 observer, not by showLoading/hideLoading. I still need to check that the view model really publishes the like state there, and that the loading indicator is driven somewhere else. Otherwise the spinner stops working. The apartSector-null fallback for the name has to survive the move into the observer.

Other things have to change as well. The observer and click-listener classes must cover every field the old lambda set, including visitedAt and shopImageUrl, plus the new like, share, chat and call-guide bindings. The navigation from reserve to the designer/time screen needs a direction that accepts this shop. Any caller of the old private applyStatusBarAlpha now goes through the companion. The pager adapter's constructor has to accept the image-load callable as its last argument, now passed positionally.

A test should pin down several behaviours. Delivering a detail fills the name, category, address and visitor count, and stores popularity, category and contact. Toggling a like flips the icon and moves the count by one each way. Tapping reserve navigates in-app to the designer/time screen for the shop and does not leave the app. applyStatusBarAlpha sets alpha 255 when shown and 0 otherwise, on both the window colour and the toolbar background.